In the approval-node person picker, when the list is full and the user deletes one chosen person, the "add" slot does not come back until the list is refreshed some other way. After a removal, the add entry should reappear at once so users can pick a replacement.

The adapter probably shows an extra trailing "add" item whenever the number of chosen people is below selectMax, and hides it once the list is full. Both deletion paths, the removal method near the top and the click handler around indexPosition, call list.remove, then notifyItemRemoved, then notifyItemRangeChanged from the removed position over list.size(). When the list was at selectMax, removing one person leaves the adapter's item count unchanged because the add slot is shown again. RecyclerView was told only that one item disappeared, so its idea of the count is off by one. That probably explains the missing add slot, and it can also cause an inconsistency crash.

The fix is, in both places, to check after the removal whether list.size() equals selectMax - 1. That is exactly the moment the list moves from full to not full. If so, I call notifyItemInserted(list.size()) for the add slot at the end. I prefer this to notifyDataSetChanged because it keeps the removal animation and stays targeted. I still need to look at getItemCount to confirm the add slot sits at index list.size(). A test should start from a full list, delete an item through each path, and check both the adapter count and that the add slot is visible.